Tidy up small bits of noise in the tweet list view code. There is a stray double semicolon on the mDay field declaration, and the screen name and tweet text pass through throwaway local variables before being set. Readers should see the intent directly, with no change in behaviour.

In StatusView, mDay is declared with a doubled semicolon. It compiles, but it looks like a typo. In the tweet-binding branch, the screen name is first declared into nameStr and then assigned on a separate line, and the text goes into content. Each is used exactly once to set holder.name or holder.content. I will pass tweet.getUser().getScreenName() and tweet.getText() straight to setText. Each getter is still called once and in the same order, so nothing observable changes. Null values reach setText just as they did before.

The same kind of cleanup belongs in the sibling classes. UserView has a one-use description local. ConversationAdapter has a redundant ternary around a boolean. UserActivity has a temporary and a pointless cast in the pager adapter. Icon has an unused test field and a redundant Drawable cast. TwitterNotification has (long) casts on a literal 0. No new test is needed; the existing list rendering should show the same name and content text as before.